Web-mail provider blocking mixes up providers whose names share a prefix. With "Outlook Web" blocked in the hosts file, asking whether "Outlook" is blocked comes back true. Unblocking "Outlook" also strips the "Outlook Web" entries, and unblocking "Outlook" fails its final check while "Outlook Web" lines are still present. Each provider should be treated as its own whole name. The blocked-status check, the unblock cleanup and the post-unblock verification should only act on lines tagged with exactly that provider. Blocking one provider must never report, remove or trip over another provider's entries.

The blocked-status check reads the hosts file and cleans the provider id so that only letters, digits, space and `_ . / -` remain. It then tests whether the file contains "# REX_EMAIL " plus that cleaned name anywhere. The PowerShell script that applies or removes a policy works the same way. It drops every line that matches the escaped "# REX_EMAIL <provider>" substring, and on unblock it throws if "REX_EMAIL <provider>" still appears. All three are plain substring checks, so "Outlook" is found inside "# REX_EMAIL Outlook Web". The status check gives a false positive, the unblock removes the wrong provider's lines, and the unblock verification throws "Provider entries remain after unblock." even though the provider's own lines are gone.

The tag is written at the end of each hosts line. The enable-side verification already relies on this, since it requires `'\s*$'` after the escaped provider in multiline mode. So the fix is to anchor the tag at end of line: the provider name, optional trailing whitespace, then the line end. For the status check I'll compile a MULTILINE pattern of "# REX_EMAIL " plus `Pattern.quote(safe)` plus `\s*$` and call `find()`. Quoting matters because the cleaned name can still hold dots, which are regex metacharacters. I'll move this into a package-private static `hasProviderTag(text, providerId)` so it can be tested without a real hosts file. The file read and the exception-to-false handling stay where they are. Checking for a trailing space after the name would not work as an alternative, because it fails when the name ends the line, which is the normal case. A separate index of blocked providers would be far more than this needs.

On the PowerShell side, the unblock filter runs line by line over `Get-Content` output. Building the pattern as '# REX_EMAIL ' + `[regex]::Escape(provider)` + '\s*$' is enough there, and `$` anchors to each string's end. The post-unblock check runs against `$verify`. That is probably the whole file as one string, given that the enable branch uses `(?m)`, so I'll add `(?m)` there too for consistency. The enable branch's first verification stays a substring test, which is fine: it only confirms that something was written, and the per-host check that follows is already anchored.

On edge cases, Windows hosts files use CRLF. In Java MULTILINE mode `$` matches before a line terminator, which includes `\r\n`. `\s*` would also absorb a stray `\r`, so the test with CRLF should pass. The cleaned provider string is still embedded inside single quotes in the script. That is unchanged, and the cleaning removes quote characters anyway.

The test should use a hosts text with CRLF endings holding "# REX_EMAIL Outlook Web". It should assert that "Outlook Web" matches and "Outlook" does not. Then, after appending a real "# REX_EMAIL Outlook" line, "Outlook" should match.